The feed list doesn't build cleanly. The click handler for feed rows expects different property names for the posts and the click callback than the feed adapter exposes. Both feed images are also configured through an option call with an unclear name. I want the feed to compile and to show each post image and the profile picture center-cropped, so tapping a post works again.

FeedAdapter keeps its items in `list` and its callback in `onFeedClick`. MediaClickListener, which each bind creates with the bind-time position, reads `adapter.feeds[position]` and `adapter.feedClickListener`. One side has to give way. The listener already uses `feedClickListener`, so I'll rename the adapter's constructor properties to match it. The item property becomes `postList` on both sides, and I'll update the listener's three reads of `feeds` to use it. I'm renaming on the adapter rather than adding alias properties, so there is only one name for each thing. Positional constructor calls keep working. Any caller that passes `list =` or `onFeedClick =` by name, or reads those properties later, still needs a look.

In onBindViewHolder, both Glide requests apply `glide.d()`, where `glide` is probably a RequestOptions built earlier in the method. The meaning of `d()` is unclear, so I'll use `centerCrop()` for both the post image (`imageVersions2`) and the profile image. A test should confirm two things. Tapping a row with a non-null `videoVersion` passes the first video's url, and when that entry is null no callback fires. Tapping a row without video passes `imageVersions2`.